On the traffic map, the traffic web button never appears, even when the map is over Barcelona. Barcelona users should see this button and be able to open the city's traffic page from the map. Right now that feature is unreachable.

In TrafficScreen, checkIfIsInBarcelona asks Utils.isInBarcelona about the map view, but both branches set R.id.traffic_web to GONE. The location check therefore has no effect, and the button stays hidden everywhere. The fix is to make the Barcelona branch set it to VISIBLE and leave the other branch as GONE. I am not going to remove the condition or restructure the method. The two branches were clearly meant to differ, and only one value is wrong. I still need to check that the button's click handler loads the right page. That needs a look, not an assumption.

I'll add a test in MapPanelsTest that opens the screen with the Barcelona flag set through open(true). The test asserts the button is VISIBLE and clicks it. It then checks that the WebView with id web has loaded the URL from Language.getString("traffic_barcelona_web", screen), using the shadow's getLastLoadedUrl. That pins down both the visibility and the page the button opens.